The player panel view still depends on the old easing interpolator from the animation package. The wider codebase is moving to the new interpolator package, and the old dependency should go. The panel's explode and auto transitions must keep animating as they do today.

PanelJugadoresView builds an Explode transition with a 500 ms duration when the API level is 21 or higher. When that transition ends, it builds an AutoTransition, also 500 ms, aimed at each PlayerCardView in jugadores. Both transitions set an EasingInterpolator imported from the animation package. Other views are moving to renamed packages in the same sweep, for example widget.CategoriaView and filter.DesafiosFilter, so this import has to follow or the file stops compiling once the old class is gone.

The smallest fix is to swap both uses, and the import, to CurveInterpolator from the interpolation package, leaving the durations, API checks and listener logic alone. I still need to check that CurveInterpolator has a no-arg constructor and gives the same easing curve, or the motion changes quietly. I also need to search for any other use of the old class before it can be removed. A quick manual check of adding and removing player cards on API 21+ should confirm the animations look unchanged.